The test GIM convertor keeps going when something has already gone wrong. If a zip archive cannot be read or extracted, the error is printed and the caller carries on as though the files were there. If the service reply to getJSON has no "success" field, the code trips over a null instead of reporting the service's message. If a model has a node whose extras lack "userData", or the model directory holds no entries, it also breaks in confusing ways. Failures should stop the conversion with a clear exception, and odd but valid input should be tolerated.

In the unzip routine of TestDefaultGimConvertor, the outer catch calls e.printStackTrace() and swallows the exception. A corrupt archive therefore looks like a successful extraction, and creatTjs goes on with a partial or empty directory. Each entry is written through a FileOutputStream that is closed only after the copy, so an error in IOUtils.copy leaves the stream open. I want to rethrow as a RuntimeException, keeping the existing finally that closes zipFile, and move the output stream into try-with-resources. Entries already written stay on disk. I am not cleaning them up, because the other convertor's unzip doesn't either.

In getJSON, body.getBool("success") returns a Boolean. When the key is absent, it returns null, and unboxing it into the primitive throws a NullPointerException that hides the server's message. Using getBool("success", false) sends a missing flag down the same path as false, so body.getStr("message") becomes the exception text. I'll update the Javadoc to say "false or missing". The same pattern appears in DefaultGimConvertor and DefaultThingxConvertor, so I'll change those to match.

There are two small input-tolerance fixes in the node walk. First, in the exportOption "1" branch files[0] is read whenever files is non-null, and an empty directory throws ArrayIndexOutOfBounds, so I'll also require files.length > 0. Second, in both the exportOption "1" branch and the other branch, a node with extras but no "userData" makes userData null, and userData.set then fails. I'll only replace the empty JSONObject when extras.getJSONObject("userData") is non-null. The alternative is to let the node be skipped, but keeping the empty userData preserves the node in the output, which seems better.

Tests should write a non-zip file and assert that both the test provider's creatTjs and the real provider's unZip now throw a RuntimeException rather than returning quietly.